The meal-logging bottom sheet's text watchers, focus listeners and results collector in the nutrition tasks code expect the sheet to expose some state and callbacks that it does not provide today, so that code cannot be wired up. The sheet should offer what they need. Then the save button tracks typed text, focusing a box selects its meal, and draft saving respects the editing flow.

The sheet already keeps its hint boxes in hintEditTexts as meal id and box pairs. It has updateSaveButtonState and reaches the selected meal through databaseViewModel.setMealTypeId. All of this is private to the sheet's own logic, though. BulletTextWatcher, TallariaInputFocusListener and TallariaResultsCollector sit outside the class and need a narrow surface to call. So I am adding thin members that delegate to existing state instead of moving that logic into the helpers or handing them the view model. The hint list becomes a read-only getter. A text change just calls updateSaveButtonState. Focus sets the meal type id. A main-looper Handler gives the watcher something to clear pending typing callbacks from.

Two pieces are less certain. disableDraftSaving defaults to false, and nothing sets it yet, so drafts still save as before unless some caller turns it on. isEditingLog reads TallariaConstants.IS_EDITING_FLOW from the arguments and falls back to false when there are no arguments. That key is my best guess at the editing-flow flag, and I still need to confirm it matches what the launcher passes. Tests should pin down that isEditingLog returns false with null arguments, and that the save button state follows text changes.